EventBus messages in the app are identified by bare integers. MyDataActivity posts 107 after the profile text is updated and 108 after the avatar upload, and it listens for 104 to receive a chosen province/city. The login screens post and listen for 1. Nothing ties a number to its meaning except scattered comments, so a typo or reused value would silently break a sender–receiver pair. The wanted outcome is that every message type is referred to by a descriptive name shared by senders and receivers. Behaviour must stay exactly the same.

Right now EventMessage is constructed with raw ints and subscribers switch on raw ints. In MyDataActivity, the profile update success path posts 107. The avatar upload path posts 108 before it fires the follow-up update request. getEventBusEvents handles case 104 by casting getData() to AddressProvinceCityResult.DataBean and setting text_adress. The comments even have to spell out "Message 108" and "Type 104" because the numbers mean nothing on their own. LoginActivity, ThreePartBindPhoneActivity and RegisterActivity do the same with 1 for login success.

I'll give EventMessage named int constants: TYPE_LOGIN_SUCCESS, TYPE_ADDRESS_PROVINCE_CITY, TYPE_MODIFY_USER_DATA and TYPE_MODIFY_USER_IMG. Every literal gets replaced with one of them. I'm keeping them as static final ints rather than switching to an enum, because the switch statements need compile-time constants for their case labels and the constructor already takes an int. Either way, an enum would force changes to every sender and receiver beyond a rename. Each constant must keep its old numeric value (1, 104, 107, 108) so any code I haven't converted still matches. That includes whatever posts 104 from the area picker and whatever listens for 107/108. I still need to check those other senders and subscribers and convert them too. The comments that quote numbers should lose them, since the constant name now carries the meaning.

Nothing about ordering or registration changes. The register call in onCreate still precedes the first request, and the unchecked cast in the address case is untouched. A worthwhile test asserts the constant values equal the old literals. It should also check that posting TYPE_ADDRESS_PROVINCE_CITY with a DataBean still updates the address text. Finally, it should check that a TYPE_LOGIN_SUCCESS post still finishes the login-related screens.